Asking for fresh app storage stats (with caching turned off) can return old numbers. On older Android versions, or when the system storage query fails, a second or later uncached call hands back the previous snapshot instead of measuring the directories again. Uncached calls should always reflect current usage.

The method returns cachedStats early only when cache is true. Otherwise it tries the StorageStats query on O and above. The directory-scan fallback, which uses getDirSize on the data dir and the cache dir, is guarded by cachedStats being null. That guard is only right on the very first call. Once any snapshot exists, an uncached call on pre-O devices, or one where queryStorageStats returns null, skips both paths and silently returns the stale object. The fallback condition should depend on whether this call actually refreshed the data, not on whether old data happens to exist.

So I'm adding a local flag, set only when the StorageStats branch fills in the fields, and running the fallback whenever it isn't set. This keeps the early return for cache=true as it is. A test should call the method twice with cache=false, change the directory contents in between, and expect updated values, both on a pre-O SDK level and on O+ when queryStorageStats returns null.